The frame image drawn over the ad/browser pages (draw_browser_bg) has to work as a border only. Its middle must be fully transparent so the page content underneath stays visible, and its edges must be fully opaque. Today nothing guarantees this. A frame that covers or dims the page would hide the ads, so the behaviour should be pinned by a test.

The pages lay draw_browser_bg over their content, so the image's alpha decides what the user sees. If the centre carries any opacity, the page gets covered. If the edges are translucent, the frame stops reading as a frame. Nothing in AdPageTest currently looks at the image itself. The dialog tests only check that dialogs open and close. I can't confirm from the layout alone that the drawable is see-through, so the check belongs on the resource's pixels. Other resources in this batch probably need the same kind of pixel check.

The simplest check loads the drawable through the class loader using Res.drawable.draw_browser_bg, then reads the alpha byte with getRGB(...) >>> 24 at three points. The exact centre must be 0. The left edge at mid-height and the bottom edge at mid-width must both be 0xff. I'm not scanning the whole image. A few points are enough to state the intent, a clear centre and a solid border, without tying the test to the exact border width. The resource also has to be readable through ImageIO, which means it has to be a real raster image.